Taking a photo crashes the app when the SD card isn't mounted, because no temp file can be created for the camera output. Instead of crashing, the camera launch should just be skipped and the error logged (SD card not mounted), so the app keeps running.

Right now the photo-taking path calls getTempUri, which sets the static tempPhoto from getTempFile and then passes it straight to Uri.fromFile. I expect getTempFile returns null when no storage is mounted, but I still need to check its body to confirm that is the only failure case. With a null file, Uri.fromFile throws. Even if it didn't, the intent setup later calls Uri.fromFile(tempPhoto) again for EXTRA_OUTPUT, so a null would fail there too.

The smallest fix is to have getTempUri return null when tempPhoto is null, and to have the caller log "拍照出错：SD卡未挂载" through MyLogger and return before building the ACTION_IMAGE_CAPTURE intent. I'd rather do that than throw or fall back to internal storage, because the fallback would change where photos go. One thing to check is that checkCameraPhoto already handles tempPhoto being null, since tempPhoto now stays null in this case. A test should simulate getTempFile returning null and assert that no camera intent starts and nothing throws.